The message boards show a comment count on each row, but it does not match what each message actually has, and the count of messages for each leader is not refreshed after someone posts. Rows should show the real number of comments, replies included, and a pull-to-refresh should update the per-leader count. Otherwise users see wrong numbers.

In TipOffBoardTest the test finds the row for "占位留言：路灯维修" by walking up parents until a view with rlShare appears, then taps share straight away. It never checks rlCommentsNumber. The placeholder message has one comment and one reply, so the row should read "2". I am making the board count both, so the test should pin that down. The count probably arrives after the list is first drawn, so one read right after finding the row could race. I will wrap the whole lookup, the walk up the parents and the text check, in AppDriver.waitFor. It returns the row only once the number reads "2", and the share tap then uses that same row.

The same idea applies in GovMessageBoardTest. That row should read "1", since it has a single comment and no reply. After posting a question to the second leader, pulling the SmartRefreshLayout should make tvLYLN2 read "1". The production code for the count and the refresh still needs its own change.